The click listener on the bind-phone-by-code screen has two jobs. It clears the phone field, and it handles submit: first the agreement check, then the bind request. It does this through helper calls whose names are unclear, such as t1.c_2.n, q0.a_2, m1.c_2.j, kotlin.text.l_2.e0, and single-letter methods like j and d. The same calls are being replaced across the app, and this file must still compile and read cleanly against the project's own APIs. The screen should behave exactly as it does now.

The listener switches on a case. Case 0 checks the fragment and its binding and then clears etPhone. The default case handles submit. If cbAgreement is unchecked, it builds a four-part spanned message from "请先同意", the user agreement link, "和" and the private agreement link, shows a CommonDialog with R.string.agree, and returns. If the box is checked, it reads the area code with "+" stripped, the phone and the verify code. It then sets a LoadingAction(true) and subscribes a "captcha_to_bind" bindPhone request through AppDataActionHandler, then UserDataActionHandler, into a BindSubscriber. The logic is fine. Almost every call it makes goes through helpers with unclear names, and they need to line up with what the rest of the codebase now uses.

Most of the work is a direct swap. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same label strings. The binding type becomes androidx.viewbinding.ViewBinding. The view model's field c becomes getApplication(). The LiveData j becomes setValue, which the other view models are moving to as well, and the Rx d becomes compose. I keep the order AppDataActionHandler before UserDataActionHandler, because the comment states that order. The service comes from ApiService2.INSTANCE.createService(), which is how the social login path already obtains it.

Three spots need more care. m1.c_2.j(spannableStringBuilder, charSequenceArr) seems to append each part in turn. A plain for loop with append keeps the array order and avoids bringing in a utility just for this. The area-code call kotlin.text.l_2.e0(text, "+", "", false) looks like a replace-all with ignoreCase off. Java's String.replace on literal strings also replaces every occurrence, so "+86" still becomes "86", and so does text with a stray extra "+". I avoid replaceAll, because there "+" would be read as a regex. The dialog call moves from show$default to show while keeping the other arguments and the trailing 988. I still need to check that show's signature really takes that trailing int and treats it the same way.

The dialog callback used to be a freshly built BindPhoneByCodeFragment$showAgreementDialog$1 holding the fragment. I want to get it from the fragment through getAgreementResult() instead, so the listener no longer constructs a synthetic inner class itself. That means the fragment must expose that accessor. It should probably do whatever the old callback did once the user agrees, which most likely means ticking the box and perhaps resubmitting. I have to confirm that before trusting it.

A couple of edge cases are worth noting. setValue must run on the main thread. A click handler does, so the loading action still lands before the request is built. The agreement branch still returns before any request or loading action, and getApplication() is still null-checked before each ClickableUrlSpan is built.

A test should pin down the following. Case 0 empties etPhone. With the box unchecked, the dialog appears with the four parts in order, the agree label and the fragment's agreement callback, and no LoadingAction or bindPhone call happens. With the box checked, LoadingAction(true) is emitted first. Then bindPhone receives "captcha_to_bind", null, the area code without "+", the phone, the code and null, in that order, with both handlers composed and a BindSubscriber on the same view model.